Several SharedPreferences lookups pass a bare 0 as the mode, so the reader has to know, or be told by a comment, that 0 means private. The wanted outcome is for these calls to state their mode by name so they read plainly without explanatory comments.

In PersonalFragment.initData the "PHONE" preferences are opened with getSharedPreferences("PHONE", 0). A comment explains that mode 0 is MODE_PRIVATE, which shows the literal alone is not clear enough. The same pattern appears in HomeFragment, MyOrderFragment and WelcomeActivity. I want to pass Context.MODE_PRIVATE instead. It is the same value, so the file stays private and what is stored or read does not change. Then I can drop the "Mode 0" part of the comment and keep the note that a missing "PHONE" entry gives an empty desc, which the call row treats as "number not available".

The fragments need Context imported. HomeFragment gets a new import, and I should check that PersonalFragment and MyOrderFragment import it too. WelcomeActivity inherits MODE_PRIVATE directly. While in HomeFragment, I can replace the -1 layout width with ViewGroup.LayoutParams.MATCH_PARENT for the same reason. Nothing about behaviour changes, so a test should only confirm that the phone number written by HomeFragment is still read back in PersonalFragment.